On the fans tab, tapping "+关注" on a fan follows them on the server, but the row does not change to say we follow each other. After a follow or unfollow, the tapped row should show its new status right away, so users can trust what the list says.

Right now the fragment observes zoomOrgDetailViewModel.position. When position emits, it reads focusStatus.value and writes that into the adapter row, then calls notifyItemChanged. The comment says focusStatus must already hold the new status at that point. But the view model sets position before focusStatus. So when position fires, focusStatus still holds the old value, or null on the first follow. The row gets redrawn with the old status, and the real status arrives later without any observer acting on it.

I'll flip the observer rather than reorder the writes in the view model, since that order is the one I can rely on. I'll observe focusStatus, take the new type from the emitted value, and read position.value for the row index. Because position is set first, it already names the right row. The !! on position.value is acceptable because focusStatus is only set after position. A test should follow a fan back from the fans tab and check both the server state and that the row text updates.